The live-stream-by-country fragment still treats the country video room list as old RoomInfo entries, but the home feed now works with HomeRoom items. The result callback accepts an untyped list and force-casts it to a RoomInfo list, and a tap on a room reads uid, type and avatar through RoomInfo getters. The fragment should consume HomeRoom data directly, so that loading the list and entering a room from it keep working with the home model.

Right now onGetCountryVideoRoomListResult takes a List<*>? and casts it to MutableList<RoomInfo>? before passing it to handleLoadResult, along with the no_user_living text and the icon_network_error icon. The item click handler pulls this.adapter.data.getOrNull(position) and, when that isn't null, calls RoomNavigator.enterRoom with getUid(), getType() and getAvatar(). With the home feed built on HomeRoom (as the live-stream recycler adapter shows), the RoomInfo cast and getters are the wrong model. I'll type the callback parameter as List<HomeRoom>? so callers state what they deliver. I'll pass it to handleLoadResult as MutableList<Any?>?, because that appears to be the adapter's untyped list. I'll also replace the RoomInfo import with HomeRoom. The IHomeView signature probably has to change to match, and so does whatever presenter calls it.

On click, the adapter data is untyped, so I cast the element with as HomeRoom?. I'll keep getOrNull, so a position past the end still does nothing, and the early return on isAdapterEmpty stays. Then I read uid, type and avatar as properties. I'm not adding a safe cast. A non-HomeRoom element would throw, and that's acceptable only if this adapter holds nothing else, which still needs a look. A test should check that a HomeRoom list is handed to handleLoadResult with the empty-state text and icon. It should also check that tapping a valid position calls enterRoom with that room's uid, type and avatar, and that an out-of-range position does nothing.